The build fails or warns because PrepaymentEventPurchasedDetailScreen, like other detail screens, uses experimental Material3 APIs without opting in. These screens should compile cleanly, with no experimental-API errors or warnings, and without changing how they look or behave.

PrepaymentEventPurchasedDetailScreen is a top-level composable that takes the PrepaymentEventPurchasedDetailViewModel. Somewhere in its body it probably calls a Material3 component marked with ExperimentalMaterial3Api, such as a top app bar or a bottom sheet. The Kotlin compiler requires an explicit opt-in for those calls, so compilation stops or warns here. OnsitePaymentDetailScreen has the same problem. I need to confirm which calls trigger it.

I am adding the opt-in annotation for ExperimentalMaterial3Api to the screen function, and importing the class, rather than adding a module-wide compiler flag. That keeps the experimental use visible at the point where it happens and matches the fix for the onsite payment detail screen. Any other private composables that call experimental APIs outside this function need their own annotation, so I will check the remaining screens. The change only affects compilation, so no runtime test is needed. A clean build with no opt-in diagnostics is enough to confirm it.